PkSpeedBarView ignores the style resource passed to its four-argument constructor, so themes and styles supplied that way have no effect. The TypedArray from attribute parsing is also never recycled. Separately, the indicator area is drawn with the wrong transparency: the configured minAlpha seems to be lost and the fill appears opaque. All three should behave as a custom view normally does.

In the constructor, obtainStyledAttributes is called with defStyleAttr but a literal 0 for defStyleRes, so any defStyleRes a caller passes is thrown away. I pass defStyleRes through so the full attribute resolution order works. After reading the last attribute (circleAlpha) I call ta.recycle(), because the array is pooled and leaving it unreleased is wasteful and makes lint complain. Sibling views such as PkProgressBarView and PkStatisticsView have the same pattern, so I fix them the same way for consistency.

In onDraw, the fill for the progress indicator calls setAlpha(minAlpha) and then setColor(themeColor). setColor replaces the whole ARGB value, alpha included, so the earlier alpha is overwritten by themeColor's own alpha, probably fully opaque. I swap the order: color first, then alpha. That way the hue comes from themeColor and the alpha from minAlpha. A test should check that the paint used for that fill ends up with alpha equal to minAlpha, and that attributes set only in a style passed as defStyleRes are applied.